The bill pay preview text in `Converter` formats its start and end dates by calling `formatDateMedium` as an extension on the SQL date. That call style no longer matches how the shared date formatting helper is used elsewhere. The preview strings should keep building the same way with a consistent call style.

`Converter` builds occurrence strings for bill pay previews. For the once case it formats only the start date. For weekly and monthly it formats both dates, defaulting a missing date to `LocalDate.now()` before converting it with `DateTimeUtils.toSqlDate`. Both branches call `startDateSql.formatDateMedium()` and `endDateSql.formatDateMedium()` as extensions. Related code such as `Account.getPlanDates` is moving to a plain `formatDateMedium(date)` call, which `DependentDetailsFragment` already uses, and `stateIndex` is getting the same treatment. That suggests the helper is probably becoming a regular top-level function rather than an extension, so the extension calls here would stop compiling.

I'm switching each call to `formatDateMedium(startDateSql)` and `formatDateMedium(endDateSql)` and leaving the string resources, argument order and null defaults alone. I still need to confirm the helper's new signature accepts the SQL date type, and that its import resolves here. A test should check that the once, weekly and monthly preview strings come out identical to before, including when start or end date is null and falls back to today.